The notification service class that registers the device token with SNS does not build against the normal Kotlin runtime. It imports two helper classes under short, unclear names and uses them for its null checks and for the companion object's constructor, so the code can't be linked or read. The same kind of short name appears for the LiveData type in the data-binding classes. The service should refer to the Kotlin runtime's real public types so the project compiles and the code is maintainable. Every null check and every registration step should behave exactly as it does today.

Right now the service imports `c.f.b.g` and `c.f.b.j`. The companion's secondary constructor takes a `g` marker and only delegates to the private no-arg constructor. `j.a` is called on the endpoint ARN after `getEndpointArn()` and again after `matcher.group(1)` in the `InvalidParameterException` fallback. `j.b` is called on the `message` parameter of `onMessageReceived` and on the `token` parameter of `onNewToken`. From the call shapes, these are the Kotlin runtime's helpers. The `(Object, String)` call after an expression is the expression-value null check. The call on a parameter is the parameter null check. The constructor argument is the default constructor marker. The unclear names don't exist in the real `kotlin.jvm.internal` package, so I point them at `DefaultConstructorMarker`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`.

I could drop the checks entirely and rely on plain Java, since this is a Java file now. I'd rather keep them one-for-one. They fail fast if SNS hands back a null ARN, if the regex group comes back null, or if Firebase passes a null message or token. Removing them would quietly let a null reach the later registration and preferences code. I keep the message strings exactly as they are, including the `"s"` name used for the token parameter, so any failure text stays the same. The constructor signature change is harmless if callers pass null, as the marker is never read, but I still need to check who calls it.

The same cleanup is needed in the data-binding classes, such as `SiteBinding` and `ReportItemBinding`. There, `androidx.lifecycle.p` casts and fields become `MutableLiveData`, `.a()` becomes `getValue()`, and `.b(...)` becomes `setValue(...)`. I'll search the project for any other remaining references to these short names. A test should pin down that the project builds, and that `onNewToken` and `onMessageReceived` still reject null arguments. It should also check that the ARN-from-exception-message path returns the captured group unchanged.